There is no reliable way to tell whether the terminal's light bar is currently lit. The state lives on whichever light-bar object turned it on, so code or tests that use another one cannot see it. The light is a single physical thing, so its state should be readable from anywhere.

Today each LightBar keeps a private `shown` flag. `show()` sets it and posts a delayed `dismiss` on a static main-looper `HANDLER`. `dismiss()` clears it and removes all callbacks on that handler. Callers such as the Citaq light module probably build a new LightBar for each show or hide. If so, the object that turned the light on is not the one asked later, and `isShown()` on any other instance reports false. The device has one light, and the handler is already static, so the on/off flag should be process-wide too. I could keep an instance flag and hold on to a single shared instance, but a static boolean is simpler and matches what it describes.

I'll make the flag static and replace `isShown()` with a static accessor. `show()` and `dismiss()` keep their timing and handler behaviour. Any other callers of `isShown()` still need a look. A test should go through the module's show and hide calls and check the static state after each one. Because the state now lasts for the whole process, the test should start with a hide to reset it.